During onboarding, if a user types a pincode that is not served and then types one that is, the saved device settings can end up with the wrong pincode. The valid pincode entered second should be the one kept.

In PinCodeFragment, each pincode lookup calls registerArea and then observes areaViewModel.area with viewLifecycleOwner. The LiveData instance is probably the same each time, so the observer added for the first, refused pincode stays attached. When the second lookup's result arrives, that older observer fires too. It captured its own pinCode, so it can store the first pincode alongside the new success result, and device settings keep the wrong value. I remove the existing observers on data before adding the new one. That way only the current lookup's closure reacts. Guarding with a flag, or comparing the pincode inside the observer, would leave stale closures piling up, so clearing them is simpler.

The existing onboarding test already checks that an invalid pincode clears the fields and hint. I extend it and rename it. After the refusal, the test types "110001" and waits for the hint to show. It then asserts that SettingsRepository's deviceSettings.pinCode is "110001", which pins down that the second, served pincode is the one persisted.